The Apple Music button builds its iTunes search link from the song title without encoding it, so titles containing spaces, ampersands, slashes or other reserved characters produce a broken or truncated query. The title is also URL-decoded first, which can mangle titles that contain a literal percent sign. The search term should reach the lookup intact, so the right song is found.

Right now the click listener runs songTitle through URLDecoder.decode, splits it on " - ", and joins the two parts with a space (or the first part and songArtist when there is no separator). That raw string goes straight into the term parameter, followed by "&limit=1". A title with an "&" would cut the term short and add a stray parameter. A "#" would drop everything after it. A space is left as is in the query. The decode step assumes the title arrives percent-encoded. That is probably no longer true, since the Deezer and service listeners are moving away from decoding too. A title with a real "%" could even make the decoder throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle.

I'll split the raw title and then encode the whole joined term once with URLEncoder.encode in UTF-8. That way the space between the parts becomes "+", which is fine in a query string, unlike the Deezer path, where "+" has to be replaced by "%20". I keep the catch because URLEncoder.encode still declares the checked exception. Encoding each part separately would also work, but encoding the joined term keeps the separator handling simple. A test should check that a title like "A & B - C/D" gives a term that decodes back to "A & B C/D", with limit=1 still a separate parameter. It should also check the songArtist fallback when the title has no " - ".